After a user logs out, the delta sync service keeps polling. A pending scheduled sync still fires, and any later sync request, such as the one triggered when the app returns to the foreground, starts a new fetch for a session that no longer exists. On logout, polling needs to end permanently. No scheduled or requested sync should run after that point, because fetching deltas for a logged-out account is wrong and wastes work.

Right now the service tracks `syncStatus`, `scheduledSyncDisposable` and `shouldTrackEvent` under `lock`. `sync()` starts a new run whenever the status isn't `SYNCING`. `scheduleNextSync()` arms a `Single.timer` whenever the status is `IDLE`. The foreground callback in `init` probably leads back into `sync()`. Nothing ever tells the service that the session has ended, so a timer that is already armed will still fire, and every path keeps scheduling more. Disposing the current timer alone isn't enough. A sync that is already in flight will call `scheduleNextSync()` when it finishes, and a foreground transition will call `sync()` again. So I need a sticky stopped state checked inside the same `synchronized(lock)` block that every entry point uses. I'll add a `stop()` that sets it and disposes the pending timer atomically. I'll make `sync()` log and ignore requests once stopped. `scheduleNextSync()` must also refuse to arm a new timer.

This is one-way on purpose. The service is probably re-created per session, so I won't add a restart path; that needs a check against how it's scoped in DI. An in-flight sync is not cancelled. It finishes, but it can't reschedule. The logout flow elsewhere has to call `stop()`. Tests should cover four things: a pending timer doesn't fire after `stop()`; `sync()` after `stop()` doesn't start a fetch or a tracked action; a sync completing after `stop()` schedules nothing; and calling `stop()` twice is harmless.